When the phone is turned while the pay-result dialog is showing, for example the "insufficient balance" dialog on the promote screen, the screen cannot recreate the dialog. The dialog should survive a rotation with the same pay type, so its message and its recharge button still work.

PayResultFragment has only a constructor that takes the int pay type and stores it in a field. After a rotation the fragment manager rebuilds dialog fragments through a public no-argument constructor. There is none here, so restoring it probably fails. Even with one, the field would be lost. The fix is a public empty constructor, with the typed constructor also putting payType into the arguments Bundle. onCreate then reads the value back when arguments exist. Arguments are saved and restored by the framework, so this holds up better than handling onSaveInstanceState by hand. I keep the typed constructor so existing callers stay as they are.

If the empty constructor is ever used without arguments, payType stays at its default of 0. The test should open the short-balance dialog on the promote screen and recreate the activity. It should then check that the restored "custom" fragment still shows 您的滨果币余额不足 and that tv_goto_buy starts RechargeActivity from the new activity.